The domain restrictions admin interface types its per-server media actions (clear delivery errors, expire keys, purge media) as InstanceAction. The implementation should use the federation action type instead, so the interface and its implementation agree on one vocabulary.

Right now DomainRestrictionsAdmin declares getMediaActions as returning a List of InstanceAction, and applyMediaAction takes an InstanceAction. The InstanceRestrictions implementation builds that list from CLEAR_ERRORS, EXPIRE_KEYS and PURGE_MEDIA, and switches on the same three values. The implementation is moving to FederationActionType with the same constant names. So the interface signatures have to follow, or the overrides would no longer match. Keeping the old type on the interface would mean mapping between two parallel types for no gain.

I am only changing the parameter and return types. The conditions stay as they are: CLEAR_ERRORS is offered only when listsInstances is true, the instance has an id and it has delivery errors. PURGE_MEDIA is gated on purgesMedia. Callers that build or receive these actions, such as UI code or routing, probably still use InstanceAction and need a look so they compile against the new type. A test should confirm that getMediaActions returns the expected FederationActionType values under each flag combination, and that applyMediaAction dispatches each one the same way as before.